The tutorial screen's view state is hard to read and easy to misuse. Its command classes and tags don't match the view methods they replay. setFabState is recorded as a "download buttons visible" command. showUrl becomes a "set URL" command, openMainActivity a "show badge" command, and goBack an "exit" command. The apply parameters are named TutorialView, which shadows the interface name, and the class header spells out the fully qualified interface. I want each command and its tag to line up with the method it replays, so the state queue can be read and debugged. Replay behaviour must stay exactly as it is.

TutorialViewState wraps TutorialView with five commands. setFabState builds a SetDownloadButtonsVisibleCommand tagged "setDownloadButtonsVisible" under AddToEndSingleStrategy. showUrl builds a SetUrlCommand tagged "setUrl", also AddToEndSingle. openMainActivity builds a ShowBadgeCommand tagged "showBadge" under OneExecutionStateStrategy. goBack builds an ExitCommand tagged "exit", also OneExecution. Each interface method does the same four steps: it records the command with beforeApply, returns early if hasNotView, forwards the call to every attached view, and then calls afterApply.

The problem is naming only. The command names and tags describe concepts the interface no longer has, like download buttons, a badge and a generic exit. Someone tracing why a reattached view receives a "showBadge" command has to read apply() to find out it actually opens the main activity. The field in the fab command is called visible, but the method is called setFabState. The apply parameters are named TutorialView, the same as the type, which compiles but reads badly. The class header also qualifies the generic and implemented type with the full package path, while the command classes use the short name TutorialView. That short name should therefore already resolve here.

I'll rename each command after the method it replays: SetFabStateCommand, ShowUrlCommand, OpenMainActivityCommand and GoBackCommand. The tags become the method names: "setFabState", "showUrl", "openMainActivity" and "goBack". I considered keeping the old class names and only fixing the tags, or the other way round. Either leaves the two out of step, and the whole point is that class, tag and method agree. The sibling QualityViewState is getting the same treatment for the same reason: CheckQualityCommand becomes SelectQualityCommand, ExitCommand becomes CloseCommand, and so on. Matching that keeps the view states consistent. The strategies stay as they are. setFabState and showUrl remain AddToEndSingle, so only the latest value is replayed. openMainActivity and goBack remain OneExecution, so neither repeats when a view reattaches. The control flow in each method stays the same.

Changing tags matters for AddToEndSingle, because the tag is the key used to replace older commands. Each tag is still unique within this class, so no two commands start replacing each other. The one worth checking is the command declared between the fab and go-back commands, which calls showSecondTooltip. Its tag shouldn't collide with the new names. Beyond the rename of its apply parameter I'm not touching it. Comments that refer to "the exit command" or "visibility" need rewording to match the new names.

Other code needs a look before I finish. The command classes are public inner classes with public fields, so a test or other caller might construct them by their old names or read visible. I'll search for SetDownloadButtonsVisibleCommand, ShowBadgeCommand, SetUrlCommand, ExitCommand and the old tag strings and update whatever turns up. I also have to confirm TutorialView is imported or in the same package so the short name in the header compiles. Usage elsewhere in the class suggests it is.

A test should drive the view state with no view attached. It should call setFabState twice, call showUrl, openMainActivity and goBack, then attach a mock view. The mock should receive setFabState only with the last value, plus showUrl. After detaching and reattaching, openMainActivity and goBack must not arrive a second time, while the fab state and URL are replayed again. That pins down the behaviour the rename is meant to leave untouched.